After an online fatal match, starting a fatal draft and pressing SIM on the selector does not play the drafted eleven against the AI's squad. The app still believes it is online, so the match reads the previous online opponent's squad. The fatal draft SIM should always be an offline match against the AI, and its result should land in the fatal draft season record.

When CurrentCardFinder enters the fatal draft, it resets the sim draft helper, sets AppState.mode to GameMode.fatalDraft and shows the draft. It never touches AppState.isOnlineMode. An online match played earlier leaves that flag true, so the fatal match started from the selector's SIM probably builds its right side from the online opponent's squad instead of the AI's. The fix belongs where the mode is set. Clearing isOnlineMode next to the mode assignment makes the draft entry match the offline choice. I prefer that to having the match fragment ignore the flag for fatalDraft, because other code may read isOnlineMode too and should see a consistent state. I will leave a comment explaining why the flag is cleared there.

The test sets isOnlineMode to true before drafting, to reproduce the stale state. It checks that the FatalMatchFragment carries the drafted ids on the left and eleven non-empty AI players on the right. It then plays to the result and checks that wins, draws and losses grow by one, that lastFiveGames ends with the top bar's result, and that the fatal result screen is attached. The season is shared by the process, so the test restores division and divPoints afterwards.